The recognised text of a text block, or of a business-card field or component, wrongly includes word-info details whenever a line carries word info. Callers expect plain line text. The text should be only the characters of each line, however much word info is attached.

In MocrTextBlock, getMocrTextLinesStringListWithDelimiter builds the block text by adding each line's toString() followed by "\n". The existing comment says toString lists word info when the line has any. So as soon as recognition attaches a MocrWordInfo to a line, that debug-style listing ends up in the block's text. MocrBcrField and MocrBcrComponent build their text from toString() in the same way, so they have the same problem. I could make toString drop the word info, but toString is probably meant as a diagnostic dump. The cleaner fix is to call getText() on the line wherever we want the recognised text, and to leave toString as it is.

All three builders need to change together. I also need to trim the comment that refers to toString, while keeping the rule that every line, including the last, is followed by "\n". A test should build a line from "AB" with an attached word variant. It should then check that the block gives "AB\n" and the field gives "AB", which pins down both the trailing delimiter and the exclusion of word info.